The test harness only clears the store's paying flag between tests, so other purchase state can leak from one test into the next. Tests also have no simple way to answer a particular game dialog by its title. Wanted: a full store reset at each fresh start, and a helper that presses a dialog's positive or negative button by title. This keeps the coming save and cloud tests independent of each other.

GameRunner's fresh start nulls the config manager's static state and the server helper, but for PlayStore it only calls setPaying(false). New tests, such as those around cloud saves that download a newer save, will probably drive dialogs and store flows, and any state in PlayStore beyond the paying flag would survive into the next test. I give PlayStore a reset() that clears everything, and call it here in place of setPaying(false). PlayStore.reset() has to be written so that it also covers what setPaying(false) used to clear.

For dialogs, I add press(title, button). It walks ShadowDialog.getShownDialogs() from newest to oldest, so when the same prompt has appeared more than once the latest one gets the click. It casts each dialog to AlertDialog and compares String.valueOf of the shadow's title. Button 0 maps to BUTTON_POSITIVE and any other value to BUTTON_NEGATIVE. After the click it idles the main looper so the handler's effects have run when press returns. If no dialog has that title, it fails with the titles shown so far via dialogTitles(), which makes a failing test easy to read. One risk is that the cast throws if a non-alert dialog was shown. Tests should pin down that pressing a dialog moves the game forward, and that each test starts with clean store state.